The ad setup and connectivity code in childlocationsharing carries throwaway local variables that hold a value for a single line before it is copied into a field or returned. The same pattern appears in sibling activities. It adds noise and makes the ordering comments harder to follow. The task is to tidy these spots without changing behaviour. Banner and interstitial IDs, their fallbacks, and the network check must work exactly as before.

In the banner block, the activity declares Highbannerid, fills it from the remote config key "restall_banner_nov23", and then copies it into HighBannerAdID. The interstitial block does the same with highintid and "child_all_inter_nov23" into HighInterAdID. The connectivity helper stores `activeNetwork != null && activeNetwork.isConnected()` in isConnected only to return it. None of these locals is read anywhere else in the shown method bodies, so I can assign the getString result straight to the field and return the expression directly. The try/catch fallback stays the same. If getString throws, the field keeps the hard-coded unit ID and the allow flag stays "on", just as now. The only difference is that no intermediate "" is assigned first, and that value never reached the field anyway.

The comment requiring HighInterAdID to be set before loadInterstitial_HighAd still applies, because the assignment stays inside the try block in the same position. The short-circuit null check in the network helper is kept as is. The same cleanup fits childtrackcellphonefamily and the checkstr1 alias in familycellphonetracking, and other activities probably repeat it and need a look. A test should check that the fields receive the config values on success and the fallback IDs when the config throws, and that the connectivity check returns false for a null network.